The card discover screen needs to move onto the current preference and session interfaces. The swipe counter has to stay consistent: each swipe raises the stored count by one, and the analytics events for liked and passed cards must report that raised value, so a stored 4 becomes 5 and 5 is reported. The language dialog should be gated on the config state's enabled value read the supported way. When a card has no video, the blurred anchor cover should be loaded only when sight mode is off. Analytics and the card visuals depend on these staying correct.

Today the swipe handler bumps "card_swipe_count" with putLong, which takes the value first and the key second, reading the old value through getLong. Both event branches then read the count again with getLong into totalCount. Elsewhere, the card-shown path checks languageState.enabled directly, and the no-video branch loads the blurred head image when SessionManager.shouldShowAnchorHead() is true.

The swipe count is where I have to be careful. The events promise a total_count that already includes this swipe. If I switch the reads to getCachedLong but keep the old putLong, the write might probably not refresh whatever getCachedLong reads, and the reported count would trail by one or stay stale. So I pair getCachedLong with putLong2 for the increment and keep the same value-then-key argument order. I still need to confirm in the preferences class that putLong2 updates the cached value synchronously. I also change all three reads together so none of them goes through a different path.

For the language gate I read the flag through languageState.getEnabled() rather than the field. The rest of the condition stays as it is: the "language_update" preference and dialogShown. For the cover image I gate on !SessionManager.isSightEnabled(). I still need to check that this matches what shouldShowAnchorHead() returned in every session state, because a mismatch would show or hide covers unexpectedly. Any other callers of shouldShowAnchorHead or of the enabled field probably need the same treatment.

A test should start from a stored count of 4 and check that one swipe leaves 5 stored. It should also check that the event reports 5, on both the liked and the passed branch. Two swipes in a row should give 6, which shows the cached read sees the previous write. For the image, a no-video card should load the cover when sight is disabled and skip it when sight is enabled. The language dialog should still appear only when the config state is enabled and the other two conditions hold.